Reporting an issue through the OTP form still goes through the old event and toast path. On success it raises ISSUE_REPORTED and calls Toaster. The rest of the app now works by reducing state and showing messages through the shared UI helper. This flow should follow the same pattern: success updates the form state's success flag and shows the success message, and failure shows the error text and leaves the state untouched.

Right now OtpIssueResultCoroutine calls repository.repository.dataSource.execute(report.formData). On Ok it fires FormEvents.ISSUE_REPORTED and then calls Toaster.show with "Your issue is reported successfully!". On Err it touches Toaster.lazyToaster for no clear reason, then shows errorMessage(error).orDefaultText(). The other stores have moved from event and action objects to reduceState with lambdas, and from the old logger and toast helpers to app-level ones. This file still depends on app.sync2.Toaster, common.errorMessage and events.FormEvents, so it is out of step with them.

I'll get the executor through the repository's delegate instead of dataSource. On success I'll reduce FormState with the dispatch lambda that sets the success flag, casting it to (FormState) -> FormState the way the batch code casts its reducers. The message goes out through showMessage. On failure I'll use the errorMessage extension from app.network.response, keep orDefaultText so a null message still gets fallback text, and change no state. A test should check that Ok sets the success flag before the toast and that Err shows only the message and leaves FormState as it was.